Playing a wide video from the studio's video library on a landscape screen can size the player wider than the screen, so part of the picture is cut off. A wide clip on a landscape display should always fit inside the screen's width. Playback in this orientation should show the whole video and keep its aspect ratio.

In ResizeSurfaceView, the branch for a landscape screen showing a wide video decides between fitting to height and fitting to width by checking whether screenWidth * dar is greater than videoHeight. Fitting to height sets the height to screenHeight - padding and derives the width as height / dar, so dar is probably height over width, and screenWidth * dar is the height the video would need if stretched to full width. Comparing that with the video's own pixel height mixes up units. For a small wide clip the check passes even when the full-width height would fit, and fitting to height then yields a width larger than the screen. The comparison should be against the height actually available, screenHeight - padding, the same value that branch assigns. Only that condition changes; the else path and the portrait branches stay as they are.

To pin this down, I want a test in StudioTest under a landscape qualifier of w800dp-h400dp. It deletes the default video and generates a 500x240 clip with ffmpeg, then registers it. It opens the studio, taps the video library button and the first row, and starts ActivityPlayVideo from the intent the studio fired. After the main looper is idle, it asserts that videoView's layout width is at most 800.